CoinType keeps two integers under misleading names. One of them is really the coin's index within its denomination set, and the other is the index of the coin set or type group. The names should say what the values mean, so callers stop misreading them when building report labels and image IDs.

In ReportBuilder, when dctypes is set, two places pick the coin type group name. Each calls getTotalValue() on representativeVariant(ip).getCatalogSettings() and uses the result as an index into country.getItems(). The value is not a total of anything. DataFileIO fills it from the loop variable a, and fills the other field, selectedCount, from b, which is also fed to denominationFromIndex. So one field is the set index and the other is the coin's position inside the set. I'm renaming the fields and their accessors in CoinType to coinSetIndex and coinIndex.

This is a rename only, so behaviour must not change. Every caller has to move with it: DataFileIO's setters, CoinPicturePanelController's image ID building (including its clamp at 7), and both sites here. A plain rename is simpler than adding new accessors next to the old ones and avoids dual naming. Existing report tests should still produce the same "(group name)" suffixes. I should also grep for any other getTotalValue or getSelectedCount callers, because a missed one will not compile.